Choosing Home in the navigation drawer still opens the old home screen, but Home should now open the dashboard. There are three ways to reach Home: the Home group in the expandable drawer list, the nav_home menu item, and the screen set up with the "Home" title. All three should land on the same dashboard screen. There is also a bug in the Home group click. When Home is tapped, the handling meant for the other drawer groups misses the last group in the list, so that group can be left in the wrong state.

There are three places that put a HomeFragment into R.id.container. The first is the group-click handler for groupPosition 0 in the expandable drawer. The second is onNavigationItemSelected for R.id.nav_home. The third is the method that sets the toolbar title to "Home", which probably runs when the activity shows its default screen. All three should show DashboardFragment instead. If I changed only one, the same Home label would lead to different screens depending on how the user got there. So I switch all three and replace the HomeFragment import with DashboardFragment. The toolbar title, the fab.hide() call and the drawer close stay exactly as they are.

In the same Home group handler, the loop over drawer groups runs while i < listDataChild.size(), but inside it indexes listDataHeader.get(i). Home is a header with no entry in listDataChild, as the comment there says. That means listDataChild probably holds one entry fewer than listDataHeader. The loop then stops before reaching the final header, and whatever it does for groups with children never happens for the last one. I could shift the index or keep the child-map size and start at 1. But the body already guards each step with listDataChild.containsKey(listDataHeader.get(i)), so the simplest correct bound is listDataHeader.size(). Every header gets visited, and Home at index 0 is skipped by the containsKey check, as the comment already expects. If a header other than Home ever lacks children, that guard skips it too, without an out-of-range access.

A test should open each of the three Home paths and assert that the fragment in R.id.container is a DashboardFragment and that the toolbar title stays as set. A second test should expand the last drawer group, tap Home, and check that the last group is handled the same way as the other groups with children. I still need to check whether anything else refers to HomeFragment before deciding whether that class can go.